In the project-item binding of the accept-project list adapter, the local list of popup menu options is named `op1`. The name says nothing about what the list holds. I'd like it renamed to something descriptive so the menu setup reads clearly. The "删除" and "编辑" options and their behavior must stay exactly as they are.

Right now, when an item is bound, the code creates a `PopupMenuView` and fills a local `List<OptionMenu>` called `op1` with two entries, "删除" and "编辑". It then passes that list to `menu.setMenuItems`. The code works, but `op1` is an unclear, numbered-looking name. A reader has to trace it to see that it is simply the menu's items. Naming it `menuItems` matches the setter it feeds and makes the intent obvious.

This is a rename of a purely local variable, so it has no effect outside this block. The list contents, their order, the `ivMore` click listener that calls `showMenu`, and the `ConfirmDialog` setup all stay the same. Nothing else in the file should need to change, though I'll check that no other `op1` appears later in the same scope. Since behavior is unchanged, a test only needs to confirm that the popup still shows the same two options in the same order.